The meet-record list adapter still uses old call names that no longer line up with the shared helpers. These are the image-options builder methods (errorResBuilder, placeholderResBuilder, createDefault), the login navigation call (startLogin) and the friend-recommend dialog method (showHiList). Other adapters are moving to the current ImageOptions builder style. This adapter should follow so it builds against the updated helpers. The avatar placeholder/error image, the login redirect and the recommend dialog should keep behaving as they do now.

Right now MyMeetFragmentAdapter loads each row's avatar through ImageLoader.INSTANCE.loadUrlWithOptions with ImageOptions.circleCropBuilder(). It chains errorResBuilder and placeholderResBuilder with R.mipmap.icon_default_avatar and ends with createDefault(). Elsewhere that same old chain is being replaced by errorRes, placeholderRes and build(). I see this in the Jiaoyou, HomeHot, HomeHotList and MessageAt adapters. So the Builder-suffixed names are probably going away, and this file has to follow or it will stop compiling. I keep circleCropBuilder() as the entry point and only rename the chained calls. That preserves the circle crop and the same avatar resource for both error and placeholder. The other adapters' extra choices, centerCrop or crossFade, don't belong here. I won't add them, because they could change how the avatar looks.

Two other call sites need the same treatment. The not-logged-in branch of the click handler calls ActivityNavigator.startLogin(). I move it to openLoginActivity(), which I expect ActivityNavigator to expose; I still need to confirm that. The hi-list response handler calls PaiFriendRecommendDialog.showHiList with the user id, the list, avatar, username and vip flag. It becomes showRecommendList with the same arguments in the same order. The listType/meetType branching and the Toast fallback stay untouched. For testing, I check that the project builds. Then I check that a logged-out tap still opens login, a failed avatar load shows the default avatar, and a non-empty hi list still opens the recommend dialog.